When an activity or recommended-entry item's H5url already has a query string (such as "page?id=5"), the web fragments add another "?" to it. The loaded URL and the share URL then come out malformed, for example "page?id=5?...". A URL that already has a query should keep it intact, and only a URL without one should get a "?".

At present ActivityEnterWebFragment checks mItem.H5url.endsWith("?") before building the URL with the user's parameters. If the URL doesn't end in "?", it appends one, and that change is written back into mItem.H5url so the share-URL path sees the same value. The check only asks whether "?" is the last character. Any URL with an existing query, like "...?a=1", fails that test and gets a second "?", which breaks the query string. Switching the test to contains("?") treats any URL that already has a query as ready for parameters. That fixes the actual cause and is less work than parsing the URL.

Both places in this class that use the check need the change. RecommonedEnterWebFragment has the same two checks, so those need the identical fix. One edge case remains: a URL like "x?a=1" passes the new test unchanged, so whatever the code appends next probably needs to start with "&". I still need to check how the parameters are joined after this point. A test should cover three cases: a bare URL gains a single "?", a URL with a query keeps exactly one "?", and calling the method twice does not change H5url again.